When finance subjects and cost-center classifications are saved, their names can be wiped out. This happens when the name cache has no entry yet, which is typical when the certificate details that fill the cache arrive in the same call. The record is then written with a null name even when the caller supplied one or the stored row already had one. A cache miss should keep the existing name instead of blanking it.

Right now the subject loop reads "subject_"+code from redisClient and calls s.setName with whatever comes back, null included. Subjects are processed before the certificate-detail block that fills that cache, so for a subject saved with its certificates on the first call the lookup misses. The subject then goes through updateByPrimaryKey or an insert with no name. The classification loop behaves the same way with "department_"+departmentCode and setDepartmentName. I could reorder the blocks so the cache is filled first, but that is a wider restructuring of this method. The smaller fix is to make a cache miss stop overwriting the name.

So the order becomes: a cached value wins, then a name the caller already set on the object, then the name from the existing row in subject_map or classification_map under the same year_month_code key. If all three are null, the name stays null, as it does today. Tests should cover a cache hit overriding the given name, a miss keeping the given name, a miss with no given name taking the stored row's name, and a miss for a new row ending up null. The department-name path needs the same four cases.